The group-info helper no longer compiles against the current login SDK. Six methods read the app id from the login SDK and assign it straight into a String local: setGroupPermits, queryGroupMembers, the group-permit query, addGrpList, removeGrpList and transferGroupManager. The login SDK's getAppid accessor probably no longer returns a String, so each of these assignments is a type error. The module builds alongside other code that is also being moved onto the reworked login API. We want these methods to compile again and keep handing a string app id to the requests they build.

Each of these six group operations shares the same setup. It fetches the caller's uid from mIMMgr.getMyUid(), the app id from mIMMgr.getSDK().getLoginSDK().getAppid(), and the cookie from getCookie(). It stores the app id in a local declared as String. The compile break comes from getAppid() now returning something other than a String, most likely a numeric type. The cookie line is left as it is, which suggests getCookie() still returns a String. I still need to confirm the exact return type of getAppid in the login SDK.

I want the smallest local fix. I'll wrap each call in String.valueOf(...) so the locals stay String and all downstream uses, such as request parameters, are unaffected. Another route is to change each local to the numeric type and convert where it is consumed, but that spreads the change into every request builder. Changing the SDK back to return a String is not my call, because other callers may rely on the new type. The same repeated line also argues for a private helper that returns the app id as a string. I'll keep the inline form for now so the edit stays mechanical. If getAppid returns a primitive, String.valueOf gives its decimal form. If it returns a boxed object that can be null, the result is the text "null" and not an exception. That is worth keeping in mind where the value goes into a request.

Other call sites go through the same login API. For example, IMSDKManager moves from the old S class to LoginStatusMgr for logicEqualsCurSts, so the rest of the module may have similar getAppid uses that need the same treatment, and I should search for them. A test should check that these six methods pass the app id as its decimal string form, matching what callers saw before.